The outstanding-payment screen needs to confirm that an outstanding order has been fully settled and get back the order's resulting status. The data source contract offers no way to do this. The ticket lookup also still refers to a ticket model that is being superseded in the ticketV2 model package.

The interface is written in Java with Kotlin suspend-style signatures. Each call takes a Continuation and returns a nullable Object, and results come back wrapped in Outcome, except payOutstandingOrder's, which is a PaymentResult. getOrderTicket currently yields Outcome<Ticket>. I point it at TicketOld instead and swap the import, because the old ticket model goes by that name in the ticketV2 package now. The view model's confirmOrder step calls confirmOrder on the data source, and I don't want to lean on that call. I'd rather give it a dedicated settlement-confirmation method that returns a small SettlementConfirmation model. That model carries only the backend's status string, so the caller gets the order's resulting status and doesn't have to reuse the payment or ticket models.

I keep the new method in the same Continuation/Object shape as its neighbours so it stays consistent. Because the declared return is nullable, the view model unwraps it with !!, and an Outcome.Error still surfaces its errorMessage through showError. Every implementation of this interface must gain the new method and switch to TicketOld, and that needs a look across the project. A test should pin down that an error outcome from the confirmation reaches showError. It should also check that a success outcome carries the backend status through unchanged.